The create-post screen, like many other screens, still binds its views through the old per-fragment generated binding class `FragmentCreatePostBinding`. The app's view bindings have moved to the shared `app.binding` package under new names. This fragment should use that binding so the project stays consistent and builds against the current bindings.

Right now `CreatePostFragment` imports `com.brirodex.app.databinding.FragmentCreatePostBinding` and hands its `bind` reference to the `viewBinding` delegate. Other fragments are being moved onto classes in `app.binding`, for example `OrgProfileFragment` to `OrganizationBinding` and both `LoginFragment` and `VerificationFragment` to `MobileVerificationBinding`. This fragment's counterpart is `PostCreateBinding`. Probably the old generated class is going away, so leaving the import in place would break the build or point at the wrong layout.

The fix is only to swap the import and the `::bind` reference. The delegate, the viewModel wiring and the rest of the fragment stay the same. I still need to check that `PostCreateBinding` has every view ID the fragment uses through `binding`, with the same names and types. A renamed class only helps if the layout it binds matches. A test, or at least opening the screen, should show that `binding` inflates against the create-post layout and that text input, tagging and organization selection still reach their views.